The paint settings screen and the category picker dialog hook into the number picker, indicator seek bar and wheel picker through listener types whose names are unclear: `b_2`, `a_2`, `IndicatorSeekBar.b_2`, `WheelPicker.a_2`. A reader cannot tell what each callback is for without opening the library. These widget types are getting descriptive names, and every caller should refer to them by those names. That way the listener code reads on its own and keeps compiling against the libraries. Behaviour must not change: stroke width, alpha, font size and category selection all keep working exactly as they do now.

Right now `QhPaintSettingFragment` registers two anonymous `IndicatorSeekBar.b_2` implementations, one on `seekbarStrokeWidth` and one on `seekbarAlpha`. Both override `onStartTrackingTouch` and the related callbacks. The fragment also registers a `b_2` on the `NumberPicker`, whose `valueChanged(int value, a_2 valueInfo)` updates the current paint option's font size. Nothing in these names says a seek-change listener, a value-changed listener or the kind of value action, so the imports of `library.a.a_2` and `library.b.b_2` are opaque. The work is to point each use at the descriptive type: `IndicatorSeekBar.OnSeekChangeListener`, `ValueChangedListener` and `ValueChangeAction`.

I rename the types themselves rather than wrapping them. The alternative would be a local interface that extends the opaque one, or an adapter class. Java has no type alias, so that would add a layer that every caller must still know about, and the unclear name would stay visible in the library. With the rename, the anonymous classes keep their bodies untouched. The one signature detail that matters is the second parameter of `valueChanged`. It has to become `ValueChangeAction`, or the method would no longer override anything and `@Override` would fail.

Every other user of these types has to move in step. That includes the `WheelPicker` listener in `HqSelectCategoryDialog`, and probably other call sites in the project that I still need to search for. A successful build is the main check. Beyond that, a test should confirm three behaviours stay the same. Dragging the stroke-width seek bar reports `save=false` per step, and releasing reports `save=true` and redraws the panel. The font-size picker stays bounded to 1–50 with unit 1. The category dialog still preselects `list[0]`.